The web package manager calls its HTTP client through cryptic one-letter methods (`M0`, `x`). It is unclear what these calls do, and they likely don't match the client library's real API. The calls should use the library's readable method names so the code builds and can be maintained.

In the version-check path, this code builds a user-agent string from a fixed platform string and the app's versionName. It then calls `client.M0(...)` with that string and `client.x(api_url, params, handler)` with a `TextHttpResponseHandler`. Judging by the arguments, `M0` sets the user agent and `x` issues a GET. The names are unclear, and the same kind of cleanup seems to be under way in other classes: WeChat API calls, Retrofit builders, AlertDialog builders and FirebaseInstanceId token calls are getting readable names there. So I'll switch these two calls to `setUserAgent` and `get`.

Only the names change. The format string, `api_url`, `params` and the response handler stay the same. I'd rather not add a wrapper around the client, because its normal API is already clear. One thing still to check is that `get(String, RequestParams, ResponseHandlerInterface)` really is the overload with the expected behaviour, and not POST. A test should confirm that the request goes out as a GET with the expected user-agent header, and that `onSuccess` still receives the response text.